The word-detail screen's page-fetching code is hard to follow. Its local variables have names like elements, elements1, elements2 and elements___detail. One called elements_pinyin actually holds the detailed explanation, not pinyin. The database helper behind the collect button is misspelled, and its name says "save" even though calling it on an already collected word removes it. The collection-listing helper is misspelled too. I want these names to say what they hold and do, across every caller and test, with no change in behaviour. Right now anyone touching the favourites or detail code is likely to misread it.

In Details2Activity the background thread loads the page with Jsoup and takes every "tab-content" element. It also finds the "pinyin" element and selects its "b" children for the reading and its "a" children for audio. On the UI thread, index 0 of the tab contents goes to the adapter as the basic explanation and index 1 as the detailed one, or null when missing. The bold text fills tvPinyin with the square brackets stripped. The first link's "url" attribute becomes audioUrl, and the voice button is hidden when there is no link. That logic is fine. The problem is the names. The index-1 children are stored in a variable called elements_pinyin, so a reader would assume pinyin goes into the adapter's second slot. I'll rename to document, tabContents, pinyinElement, pinyinBold, audioLinks, basicChildren and detailChildren. The arguments passed to setData keep their order.

The collect click calls DBUtils.saveCollectSqlQL and then reads isCollect back to set the selection and the toast. The CollectAdapter comment already admits that "saving" an entry again removes it. I'll rename it to toggleCollectSQL so the name matches what it does. The listing helper getCollectSqlSQL becomes getCollectSQL. I'm renaming rather than splitting into separate add and remove methods. Every caller already relies on the toggle, so a split would change behaviour at each call site for no gain.

The rename has to reach every caller. That means Details2Activity with type "2", DetailsActivity with type "1", the delete button in CollectAdapter, and CollectActivityTest. Other callers probably exist elsewhere and the compiler will flag them. While I'm in DetailsActivity I'll apply the same naming cleanup: radical_content becomes tabContents, and the audio link is typed as Element instead of Node. I'll also drop the now-unused Node import, the redundant parentheses in the select calls and an unneeded ImageView cast. JsoupTools has the same style of noise: Connection variables set to null and then reassigned, a connect1 name, and a get_link list. Declaring each at first use keeps them scoped to the try.

No behaviour should change, so the tests should pin the existing contract under the new names. Calling toggleCollectSQL on two fresh words lists them newest first. Cancelling the clear dialog leaves both rows in getCollectSQL. Confirming it empties the list and shows the empty state. A toggle on an already collected word should remove it. On the detail screen, a test should check that the basic explanation still lands in the adapter's first slot and the detailed one in the second.